When I choose a picture in the picture chooser, leave the screen and come back, the gallery reloads and my chosen picture shows up unticked even though it is still selected. Tapping it again then gets the count wrong. Still-selected pictures should come back ticked. The gallery query cursor is also never closed.

The loader queries the MediaStore for every image, walks the cursor to collect paths grouped into folders, then builds an ImageItem with type 1 for each path in the result and adds it to images. Every item starts unticked, even when its path is still in selectedUrls from before the reload. So after a stop/restart, the grid shows nothing chosen while selectedUrls still holds the path, and the next tap acts on a ticked state that is not on screen. I can set isChecked on each item as it is built, from whether selectedUrls contains its url. I prefer this to patching the adapter afterwards because the items are right there, and it keeps one source of truth.

While here, the cursor leaks both on the early return for an empty result and after the loop, so I close it on both paths. A Robolectric test should pick the second picture, cycle through pause, stop, restart, start and resume, and check that the item is checked. A second tap should then leave selectedUrls empty and the count at "0".